Several home-screen job tests (jobs 18–24) run against the wallet server, but some of them only print what the screen shows instead of checking it. The QR payment tests, by camera and by gallery, log the pay screen and the receipt without asserting the payee, amount, fee or total. The PIN-change test stops once the PIN screen reappears. It never confirms that the server now holds the new PIN, that the old PIN is refused, or that the new one opens home. The suite also carries a temporary hack that forces button clicks on. Each job should be verified the way a user would see it.

Today MoreJobsTest drives each job through the real screens and checks server balances at the end. The visible screens are only dumped to stdout. The camera QR test prints "PAY" and "RECEIPT" lines, the gallery QR test does the same, and the remittance test prints "REM" before it asserts on Juan. Those prints were useful for finding the texts, but they check nothing. A wrong fee on the pay screen or a missing total on the receipt would pass as long as the balances still add up. I want to turn what those prints showed into assertions.

For the camera payment, the pay screen should contain "Carlos Giménez", "Almuerzo", "₲25.000" and the fee "₲125". The receipt should contain the name, the amount, the fee and the total "₲25.125". For the gallery payment, Carlos's personal code has no amount, so the pay screen only needs to show his name. After Ana types 10000, the receipt should show "₲10.000", "₲50" and "₲10.050". I use containsAll over the collected texts rather than exact list equality. Layout order and any extra labels shouldn't break the test, and the receipt's toString goes into the failure message so a mismatch is readable. These values agree with the balance checks that already exist: 2_500_000 plus 12_500 taken from Ana, and 1_000_000 plus 5_000. The fee texts probably depend on the fee request reaching the server with its type and amount in the right places. The parameters are only reordered alongside in the authorised service and the top-up service, and the request they send stays the same.

The PIN-change test currently waits for the next activity, follows it to MainActivity, and checks that the step is PinEntryFrag. That proves nothing about the change itself. I first ask the server directly that ANA has "5678" and no longer has "1234". Then I finish the flow as a user would. I type the old PIN on the PIN step and press continue, then wait for a dialog containing "PIN incorrecto" and dismiss it. Next I clear the field and type the new PIN. The "<<<<" prefix is probably how Phone.press sends backspaces, which I still need to confirm in Phone. After continue, I wait for main to finish and check that the next activity is HomeActivity. I take the PIN view once from Phone.step(main) and reuse it. This also confirms the return lands on a plain PIN step rather than a "session expired" notice.

The @Before clicksWork method reflects into ButterKnife's DebouncingOnClickListener to force its static "enabled" flag back to true. It was marked TEMP until the host resets the gate. If that reset now happens elsewhere, the hack only hides ordering problems, so I drop it. If clicks start being swallowed between tests, that is a real failure to fix at the host, not here. Dropping it also leaves the org.junit.Before import unused.

In the QR charge test, the literal "595981000002" is passed twice, both to token() and as the caller. The file already has a CARLOS constant, so I use token(CARLOS, "4321") inline and drop the temporary variable. The number then lives in one place.

While I'm here, I sort the imports. I bring Uri after graphics and put PinEntryFrag after MainActivity. The gson and zxing imports go in with the other third-party ones, the java.io and java.net imports merge into the java block, and device.FileCamera moves to the end. The new checks need java.util.Arrays. The test should pin down four things: the pay-screen and receipt texts for both QR paths, the server-side PIN state, refusal of the old PIN, and entry to home with the new one.